The assessment detail screen, like the analytics and leaderboard screens, loads its data with its own hand-written background task. Each one repeats the same steps: check for the "Auth token do not match" reply, parse the JSON, send the user to re-authenticate or show the "something went wrong" toast. This copying is error-prone, and it relies on the deprecated AsyncTask. I want all of these screens to load their data through one shared path. To users, the detail screen should look and behave exactly as it does now: the same title, instructions, start/result buttons, re-login handling and error message.

Today the detail screen starts a private FetchMetaTask on the thread-pool executor. In doInBackground it calls ApiClient.get on "assessments/{id}/meta" and returns a sentinel string if the trimmed body equals "Auth token do not match". Otherwise it parses the first element of "data" and assigns the submitted and resource fields from the worker thread. It returns "true" or "false", and any exception becomes "false". onPostExecute branches on those strings. On success it sets the title, loads the instruction HTML into the WebView and calls showState. On an auth mismatch it calls AppUtils.handleInvalidAuthToken. In every other case it shows a toast with the somethingwentwrong label. The analytics and leaderboard screens carry almost the same skeleton, so the auth check and error toast are copied three times.

The problem is that this shared logic is duplicated, and each screen defines an inner AsyncTask subclass that holds a reference to the activity. I am adding a small ServerTask.run(activity, request, onJson) helper in the same package. The request runs off the main thread. The helper does the auth-token check and JSON parsing once, and then passes the parsed JSONObject to a callback on the main thread. I could have extracted a common AsyncTask base class, but that keeps the deprecated API and the string-sentinel protocol. A helper that takes lambdas lets each screen describe only its endpoint and what to do with the result.

One behaviour change is deliberate. The submitted and resource fields will now be assigned inside the callback instead of on the worker thread, so showState and the button handlers only ever read them from the UI thread. The callback uses getJSONArray and getJSONObject, which throw JSONException. The helper's callback type therefore has to allow that exception, and the helper must turn a parse failure into the same somethingwentwrong toast rather than a crash. I should also decide what happens if the activity finishes before the reply arrives. The old task did nothing about that case, and the helper should probably skip the callback when the activity is finishing or destroyed. Once the task is gone, the Toast, ApiResponse and AppUtils imports are no longer needed in this file. The analytics and leaderboard screens move to the helper in the same way.

A test should cover the outcomes users see. A valid meta reply should set the title, load the instruction HTML, and show the start or result button according to "submitted". The exact "Auth token do not match" body should still lead to handleInvalidAuthToken. A malformed body or a missing "galridex:resource" should show the error toast and leave both buttons hidden.